In runEdit, the transcript that is read again after an edit sits in a variable named `words`. That makes `words.words` read awkwardly and hides that the value is a whole transcript rather than a list of words. Rename it so it says what it holds, with no change in behaviour.

After running an edit through runEditOnDefault, runEdit reads the transcript again on Dispatchers.Default, but only if one is already loaded, because word ids and timings follow the cut. It stores the result in a local named `words`. The value is the transcript object, not its word list. That is why the code says `words.words.map { it.id }` to build the set of kept ids that prunes selectedWords. The name invites someone to think `words` is already the list. I will rename the local to `reloadedTranscript`. That name says the value is a transcript and that it was just read again, which separates it from the `transcript` state flow it is assigned into.

Nothing else moves. The null check, the order of the snapshot, canUndo and canRedo updates, the selection filter and the clearing of selectedClipId all stay the same. The same round of naming fixes appears in nearby code, such as onTemplatePick and AnalyticsConsentRows. No test has to change, since behaviour is identical. Existing tests should still show that selectedWords drops ids missing from the reloaded transcript and that nothing is read when no transcript is loaded.